The web view's input-connection override uses an unclear helper, `d_2.e`, for its null check on `outAttrs`, and the same unreadable names appear across the app. Readers cannot tell what the call does. It should use the standard, named Kotlin intrinsic so the intent is obvious and the behavior is unchanged.

In `BratarenWebView.onCreateInputConnection`, the first thing that happens is a call to `d_2.e(outAttrs, "outAttrs")`, imported from `f.j.b`. After that, the method calls `super.onCreateInputConnection` and adjusts the text variation bits. The helper's name is unclear, but it is used in the same way as the Kotlin parameter null check: an argument plus its parameter name as a string. So I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the check, because the rest of the method should keep the same guarantees. The message string stays "outAttrs", and nothing after the check changes.

This belongs to a broader renaming effort. The app class is moving to `Intrinsics.checkNotNullExpressionValue` and the androidx lifecycle types, and the remote-config listener is moving to `OnCompleteListener`/`Task`/`FirebaseRemoteConfig`. Every other use of `f.j.b.d_2` probably needs the same treatment, and I still need to look for those. A test should check that passing null `outAttrs` still fails with the parameter name "outAttrs", and that a non-null call still returns the input connection from the superclass.